The nearby tab can loop endlessly. When the area or category menu request returns nothing, the request is fired again right away with no limit, which hammers the server and drains the battery. Also, when reverse geocoding fails, the loading dialog stays on screen, and the search object is never released when the fragment dies. Loading should retry sensibly, close its dialog on failure, and clean up.

Today, when MyTask's onPostExecute gets a null list, it calls new MyTask(type).execute() with no limit and no delay. If the network is down or the server keeps failing, this becomes a tight loop of requests that lasts as long as the failure does. I want a single immediate retry and nothing after it. I'll give MyTask a boolean retry that starts true, and have the retry task start with it set to false, so a second null stops the chain. Later loads already come through the broadcast receiver, so I don't need a backoff scheduler. Adding a counter or a Handler delay would be more machinery than this calls for. I'll update the class comment so it says "retried once".

In the reverse-geocode callback, the error path shows the default image, hides the list and returns early, but it leaves dialog showing. I'll dismiss it there, checking for null and isShowing. mSearch is never destroyed. I'll add onDestroy that calls mSearch.destroy() and sets the field to null. Other code that uses mSearch after destroy probably needs a null check, and that still needs a look. A test should confirm that two null results in a row fire exactly two requests, that a failed geocode leaves no visible dialog, and that destroying the fragment twice does not crash.